The LauncherConfig fields have misleading names. The cache part count is called `downloadProgress`, the samp_settings.ini URL is called `launcherName`, and the server version code is called `windowWidth`. Readers of the download worker and its callers can easily misread them. Each field should be named for what it actually holds, and behaviour should stay exactly the same.

In `downloadCache`, the worker compares `num` with `LauncherConfig.downloadProgress` to decide between fetching cache archive parts and moving to the later steps. The splash screen sets that value to `installedFiles.size()`, so it is the number of cache parts, not a progress value. The progress message "Загрузка кэша (%d из %d)" uses it too, and so does the subtraction that rebases `num` for the switch. In the settings step, the samp_settings.ini download reads its URL from `launcherName`, which really holds a config file URL. These names invite wrong edits, so I am renaming the fields in LauncherConfig to `cachePartCount` and `configUrl`. I am renaming the other mislabelled fields along with them.

This is a pure rename. The comparison, the arithmetic and the message format stay identical, and only the identifiers change. Every reader and writer must move in step, including SplashActivity and InstallActivity. Any other code still using the old names probably needs updating too, which I still need to check. A check should confirm that the part count and URLs reach the same download calls as before.